When the map opens centred on the user's location, it should jump to the nearest station, or show the default map centre if the user is more than 10 km from any station. Right now the distance check never fires, so users far from the network get sent to a distant station. A missing location fix should also be handled without crashing.

Today `onLocationResult` compares `location.distanceTo(location)` against 10000 metres. A location's distance to itself is always zero, so the `revealMapCentre(null)` fallback never runs. Every user gets `showMapAt` on the nearest station, however far away it is. Separately, the action 5 branch passes `location` straight through without a null check. A null fix would then fail on `location.distanceTo` (or on `getLatitude` if `distanceTo` were fixed). I don't know when the callback can deliver null, so I'll guard it there.

My fix is to find the nearest station first, through `LineRepository.getInstance().nearestStation(...)` with `getCurrentMapId()`, and fetch its `LineDetails` with `getStation`. From those I build a `Location` holding the station's latitude and longitude, and measure the user's distance to it. If the distance is over 10000 metres, we reveal the map centre. Otherwise we show the station id we already have, so we don't look it up twice. A test should pin both outcomes: a location near a station shows that station, one far away reveals the centre, and a null location under action 5 does nothing.